The logging and resource-lookup code in AnimationResource builds every message through long chains of `new StringBuffer().append(...).append(...).toString()`. This is hard to read and hard to edit, and it hides what each message actually says. The same pattern also appears in ScriptRunner and LevelLoader. I want these sites rewritten as plain, readable string expressions. Every printed message and every resource name (such as `<name>.anj`) must come out character-for-character the same as today. That includes the KB figures and the "frame state" counter.

Right now every diagnostic line with a value in it in this class is put together with a `StringBuffer` chain. Examples are the memory totals after `System.gc()`, the per-animation and per-image "used" reports, the "not exist!" message for missing `.anj` files, the type-key and action lookup errors, and the "Action Frame Overflow" block. The resource path handed to `getResourceAsStream` is built the same way, from `currentName` and ".anj". The code works, but each line is a wall of `.append` calls, and the actual message text is buried in them.

Java's `+` on strings already does this work, so the explicit buffer adds nothing except noise. There is no per-iteration accumulation that a shared builder would help with. Each message is a single expression passed straight to `println`. A reused `StringBuilder`, or a helper that takes varargs, would be the other obvious choices. Both add structure that none of these call sites need, so plain concatenation is the simplest faithful form. Other classes are getting the same treatment, and this keeps the style consistent across the codebase.

The real risk is operator precedence. `+` binds tighter than `>>`. If I write `"B (" + totalMemory >> 10`, the compiler tries to shift a string, which is a compile error, so `(totalMemory >> 10)` and `(memoryUsed >> 10)` must be parenthesized. The frame counter is the quieter trap. Without parentheses, `"frame state: " + frame + 1` compiles fine but prints the frame followed by a literal "1" instead of the sum. It has to be `(frame + 1)` to keep today's 1-based count. The rounding of the KB value does not change. The shift still rounds down, so 5000 B still prints as 4 KB, as the existing comment says.

Type handling should be a non-issue. `append` with a long, int or String produces the same text as string conversion under `+`. That covers `totalMemory`, `memoryUsed`, `typeKey`, `action`, and array elements like `actionFrameCounts[action]`, and `imageNames[i]` and `typeName(...)` are already strings. A null `currentName` or image name would print "null" either way, so that edge behaves as before. For the resource lookup, the path string is identical, so the null check and the `IOException` path around `getResourceAsStream` keep working exactly as now.

The same rewrite applies in two other places. In ScriptRunner it covers the "script larger than script tree" and "Script Buffer is full" messages and the index/Affair table printing. There, `i + "\t"` and `scripts[...].action + "\t"` need no parentheses, because the numeric operand comes first and nothing is added to it arithmetically. In LevelLoader it covers the unknown "Attribute ID" message. I should probably also search the project for any remaining `new StringBuffer()` chains so the cleanup is complete. Any that actually accumulate in a loop may deserve a different treatment.

Tests should capture standard output and compare it byte-for-byte against the current output for the same inputs. The cases to cover are the memory summary lines with a value that is not a multiple of 1024, and a missing `.anj` resource so the "not exist!" line fires. They should also cover an unknown type key and an unknown action, and above all a frame overflow, to check that "frame state:" shows `frame + 1` numerically rather than concatenated digits. A compile-level check that the shift expressions are parenthesized comes for free, because the unparenthesized version would not build.